The Glide configuration module is written against names that are hard to read: single letters and suffixed forms such as c_2, d_2, a_2, e and g, in place of the Glide API. It probably does not line up with the Glide and OkHttp integration libraries the project builds with, and nobody can tell what it configures. It should be written against Glide's public API. Behaviour must stay the same: a custom disk cache directory with the existing size limit, and OkHttp as the network loader for URL images. Image loading and caching should keep working across the app.

The module does two things. Its first override gives the builder a disk cache factory. The factory creates the directory from getCacheDirectory() if it does not exist, then returns e.b(cacheDirectory, DISK_CACHE_SIZE). Its second override calls registry.c(g.class, InputStream.class, …) with a loader factory from the okhttp3 integration package. The class carries the annotation com.bumptech.glide.a.c and extends com.bumptech.glide.d.a_2. Why these names look like this is unclear. From the shapes they most likely stand for AppGlideModule and the @GlideModule annotation, applyOptions with a GlideBuilder, setDiskCache with a DiskCache.Factory whose build() returns DiskLruCacheWrapper.create, and registerComponents doing registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory()).

I want a one-to-one rename onto the real API, with no change in behaviour. DISK_CACHE_NAME, DISK_CACHE_SIZE and getCacheDirectory stay as they are. I could wrap the odd names in an adapter layer, but that keeps the confusion and still depends on classes that probably do not resolve. The @Override annotations help here: if any signature I map is wrong, the build fails, so a mistaken mapping of an overridden method cannot slip through silently.

I use replace, not append, on purpose. It drops Glide's default URL fetcher, so OkHttp is the only network path. This needs the okhttp3 integration artifact on the build path, which still needs checking.

Using @GlideModule probably depends on Glide's annotation processor being configured, and there should be only one AppGlideModule in the app. The same rename has to run through every caller. GlideHelper moves to Glide.get, Glide.with, init and tearDown. Its with() overloads now return RequestManager instead of casting to GlideRequests, which removes a ClassCastException risk at call sites. BigPhotoActivity needs the readable request chain, and its ButterKnife @BindView usages drop the odd a = form. Remaining callers of the old names in other files still need a look.

A test should check two things. The disk cache is built in the expected directory with DISK_CACHE_SIZE, and that directory is created when it is missing. A GlideUrl model loading into an InputStream should go through the OkHttp loader.